The cache test screen still logs through the old core logging helper, so its output does not go through the library logger the rest of the app uses and cannot be switched on or checked with it. It also reads the event message's old `para1` field, which it probably should no longer use. The screen's button needs to store one value of each kind in the cache and reopen the screen. On resume, the screen should log what it reads back under the "xxx" tag, so a test can confirm the round trip, including the stored person's name.

Right now `WAL_Test` imports `LogUtil` from the core util package and calls `LogUtil.log("xxx", ...)` in every lifecycle hook: create, resume, destroy, configuration change and `onEventMessage`. On resume it reads a string, a boolean, an int, a float and a `Person` from `AppCache` and logs each one. It logs the person's name only when the object is not null. `onEventMessage` prints `msg.triggerId` together with `msg.para1`. The screen also wires `button1` to a `TestClickListener` and casts the cached object to `Person`. Both need to exist in the screen's package and in the dest package for this to build.

The app's logging goes through `WLog` in the library util package, so I am moving every call here to `WLog.info` with the same "xxx" tag and the same message text. I am not adding a new logging path just for this screen. Keeping the tag and texts unchanged matters, because a test will match on the exact message. In `onEventMessage` I am reading `msg.value` instead of `para1`. I still need to check that `EventMessage` exposes `value` and that it carries the same meaning. The printed label stays "para1 = ", which is harmless. `WLog` probably only writes when its `enabled` flag is set, so a test has to turn that flag on before it looks for output.

The listener itself is small. It puts "string", "booealn", "int", "float" and "person" into `AppCache` and then starts `WAL_Test` again through `ActivityNavigator`. The comment in `onScreenResume` already warns that the keys must match exactly, including the "booealn" spelling. The writer uses that spelling, so I keep the reader's keys as they are. `Person` has to be `Serializable` with a public `name`, since the cache may serialize it. The null guard around the person log stays. On the first visit nothing has been stored yet, so the null case really happens.

The test should turn `WLog.enabled` on, open `WAL_Test`, and click `button1`. It should then check that a new `WAL_Test` instance is on top, not the old one. Finally it should scan the robolectric log entries under tag "xxx" for "person = 张三". That proves the object round-tripped through the cache and that the output reaches the Android log through `WLog`.